Several Compose screens, including the VIP screen, the chat input bar and the ranking list, take their rectangle shape for borders and backgrounds from an unclear helper field, z2_2.a. They should use Compose's standard RectangleShape accessor instead, so the code is readable and maintainable and rendering stays the same.

The VIP screen builds a bordered modifier: a clickable element is sized to 83 by 34, then given a 2-unit border in colour 4293510282L. The shape comes from d1.z2_2.a, an opaque name that doesn't say it is a rectangle, and it ties this file to an obscure class. I'll import RectangleShapeKt and pass RectangleShapeKt.getRectangleShape() at that call. I'm assuming z2_2.a is the rectangle shape, because the same value is used as the shape argument in the input bar and ranking item. That assumption still needs a check against z2_2 before I drop it.

If z2_2.a is the stock rectangle, output stays the same. The same swap is needed wherever z2_2.a is used, so other files will probably change too. Once nothing imports z2_2, it may become removable. There is little to test beyond confirming the button border still renders square.